The ad network tests each build their own event-recording listener, bidding config and expected event lists. The token network test even records raw listener method names such as "onAdLoadFailed", while the preload tests record short names such as "loadFailed". So the same ad flow is described two ways, and the copies drift whenever the listener interface or config changes. The token network test should use the same event recorder, config builder and standard banner, interstitial and video event sequences as the other ad tests. Expectations should read the same everywhere, and a listener change should be fixed once.

Today the token network test records events through a dynamic `Proxy` over `AdEventListener`. The proxy's handler appends `method.getName()` to a shared `events` list. That list is cleared in `configure` before each adapter is wired up. The class also keeps its own `BANNER` and `INTERSTITIAL` constants spelled as method names. It has a private `bidConfig(platformId, ids, adzType, floor)` builder, and it writes the video sequence (with "onAdCompleted") inline twice, for Audience Network and for Vungle. The preload network tests each declare a near-identical nested `Events` class with short names, their own `BidConfig` builder and their own `cycle`. Three copies of the same scaffolding exist, in two naming styles.

The preload tests are moving onto a new shared `testkit.Ads` class. It holds the `Events` recorder, the `bidConfig` builder and the `BANNER_EVENTS`, `INTERSTITIAL_EVENTS` and `VIDEO_EVENTS` lists. I want this test on it too, rather than keeping the proxy and translating names. The proxy works, but it ties expectations to interface method names. It also answers every call with null, including any `Object` method a framework might invoke on the listener, and for `hashCode` that null would probably blow up. A concrete class that implements the interface has no such trap, and the compiler checks it when the interface changes.

In `configure` I make a fresh `Events` per adapter instead of clearing a field. That keeps per-adapter isolation, which the old `events.clear()` gave. The `play` helper and the AppLovin check then assert against `events.seen`. The AppLovin failure expectation becomes `"loadFailed"`. The Audience Network and Vungle expectations become `INTERSTITIAL_EVENTS`, `VIDEO_EVENTS` and `BANNER_EVENTS` in the same per-format order they had, so each format index still lines up with its adz type. For IronSource, the rewarded sequence appears only once, so I keep it inline in short form ("request", "loaded", "show", "click", "rewarded", "closed") rather than growing the shared kit for a single use. The local constants, the private `bidConfig`, and the imports of `Proxy` and `AdEventListener` go. The static imports from `testkit.Ads` come in.

I need to watch a few semantic differences. The shared recorder logs a bid price as "bidPrice:" plus the platform id, not a bare method name. No expectation in this test includes a bid-price event, so if an adapter starts firing one on this path, the assertion will catch it. The shared `seen` list is a `CopyOnWriteArrayList`. Some token adapters here seem to call back across threads (the test waits on a `CountDownLatch`), so that is a safer fit than the plain `ArrayList` the proxy wrote into. The config builder must keep the same field assignments: platform id, ad id values, adz type and floor price. The token tests depend on the floor. The Bigo case, for example, relies on 0.001 versus 0.005 floors deciding `isHigherFloorPirce`.

The other preload test files drop their own copies in the same sweep, and the kit needs to be on the test source path for all of them. Other test files may still define their own recorders, and they probably deserve a look.

The tests should still pin down the exact ordered event sequence for each network and format: request, loaded, show, click, then completed or rewarded where they apply, then closed for full-screen ads. They should also check that a failed AppLovin load reports only "loadFailed". If any shared constant drifts from what an adapter really emits, these assertions are where it surfaces.